On the auxiliary police screen, the five tab buttons (the first one plus btn_two, btn_three, btn_fore and btn_five) are wired to click listeners, but those listeners and the binding's unbind have no Java body. What a tap does, and whether teardown works at all, depends on native code outside the class. Each tap should plainly call the activity's radioClick with the tapped view. Unbinding should detach the listeners, drop the bound views, and fail clearly if called twice. The same needs to hold for the other view bindings in the app.

In AuxiliaryPoliceActivity_ViewBinding, each of the five anonymous click listeners has a static block calling KDVmp.registerJni with its own index. Their doClick(View) is declared native, and so is unbind(). Nothing in Java ties a tap to target.radioClick, even though each findRequiredView description string says "method 'radioClick'". Nothing in Java releases mFrgment, fillView, mTabBtn or the five cached views, view2131296372, view2131296382, view2131296381, view2131296370 and view2131296369. Reading or testing the binding means trusting behaviour I can't follow from the class.

I'll give each doClick a body that forwards the clicked view to target.radioClick(p0). All five buttons share that handler, which matches the description strings. I'm leaving the registerJni static initializers in place; whether they are still needed once these methods have bodies still needs a look. The comment about the order of the bound button array matching @BindViews also stays as it is.

unbind will copy this.target into a local. If it is null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind is loud rather than silent. Otherwise it nulls this.target, then mFrgment, fillView and mTabBtn on the target. For each cached view it calls setOnClickListener(null) and then nulls the field, so a stale view can't call back into a released activity. I keep this in the same order the views were bound.

The same change is needed in the other bindings, such as LeftInfoFragment, SelectNationActivity, EditEnglishNameAct and TaskProcessingFragment. Each must forward to its own handler with the right signature, and some handlers take no view, like onBack() or requesHttp(). Each must clear exactly the fields it assigns. A test should check that a click on each of the five buttons calls radioClick with that exact view. It should also check that unbind leaves the three fields null and every listener detached, and that a second unbind throws IllegalStateException.